The section content lambda no longer fits the code around it. It still refers to the `FillElement` type and to `SettingsComposables.topBarAction`. Its icon button also never gets the header content, which is looked up and then left unused. The file should build against the current types and settings composables, and both buttons should show their intended content.

Right now the primary button in the first branch takes its icon content from `SettingsComposables.topBarAction`. The lazy item branch stores `c_2.a` in a `FillElement` local and reads `ReportComposables.HeaderLambda` into `headerContent`. It then calls `ButtonComposable.iconButton` without passing `headerContent` at all. That leaves the icon button with nothing to draw, and the arity probably no longer matches what `iconButton` expects. The other files being updated give `c_2.a` the type `app.runner.ComposeState` and drop their `FillElement` imports. They also pull content from renamed `SettingsComposables` fields, so this file should follow the same pattern.

I'll retype the local as `app.runner.ComposeState` and drop the import. I'll also point the primary button at `SettingsComposables.assistantCardLambda`. Choosing that field is my best reading of what replaces `topBarAction`, and it still needs a check against the settings composables. I'll pass `headerContent` into `iconButton` just before the composer, which is where the content slot sits in the `primaryButton` call. The `100663344` flags stay as they are, though whether they still match the new argument position deserves a look.

The skip checks on `(intValue & 17) != 16` and `skipToGroupEnd` stay unchanged. A test should check that the icon button renders the header content and the primary button renders its icon.